The order table reader and the order delete path no longer build against the current order data object. They still set and read every field through explicit get/set method calls, which the object no longer offers to Kotlin callers. Loading a saved order from the local database and deleting an order's detail rows by order info number and company code should keep working exactly as they do now. That includes how NULL passenger and luggage counts, the three-state airport flag and the meet-service default are handled. The project has to compile again without any change in stored or loaded data.

Right now createDto in OrderDao reads one row of the order detail cursor. It fills a fresh OrderDto by calling setOdrInfoNo, setCompanyCd, setPickUpLat and about forty other setters, one per column. The delete routine passes dto.getOdrInfoNo() and dto.getCompanyCd() as the bind arguments for TBL_ORDER_DETAIL. All of that assumes the DTO exposes Java-style accessor methods. OrderDto is probably now a Kotlin class with var properties, and Kotlin code cannot call the generated accessors of a Kotlin property by their method names. So every one of these calls stops resolving. The same pattern appears in TaxiInfoDao and CreateCourseActivity, which are being moved to property access in the same pass.

The fix I'm choosing is to assign and read the properties directly. The other option the code hints at is adding explicit setX/getX functions back onto the DTO. That would clash with the accessors Kotlin already generates for those properties, and it would leave the DAO using a style the rest of the codebase is dropping. Property assignment keeps each line a one-to-one swap, so the mapping from column name to field stays easy to check by eye.

The catch is naming. The DTO's property names are not uniform. Many start with a capital letter, such as OdrInfoNo, CompanyCd, PickUpLat and ReserEndYMD. Others are lowercase, such as orderMode, passengers, luggage, flightNumber, fromAirport, useMeetService, driverTypeForCharter, route, totalFare and useTollRoad. I can't derive these from the old setter names, because setOrderMode becomes orderMode while setOdrCode becomes OdrCode. I still need to check every one against the DTO itself. The reason for the capitalisation split is unclear to me, and renaming the DTO's properties is out of scope here.

The null handling has to survive unchanged. passengers and luggage stay null when their column is NULL, so an unknown count stays apart from 0. isFromAirport keeps its three states: NULL gives null, 1 gives true, and anything else gives false. A NULL useMeetService still becomes the string "0". usePredeterminedFare and useTollRoad are still true only for 1. OrderStatus.getType, OrderMode.getType and DriverTypeOfCharter.getType keep receiving the same raw column values. The nullable assignments only compile if those properties are declared nullable, which is worth confirming while I'm in the DTO.

In the delete path, only the two bind arguments change. The where clause, the transaction handling and the note that a delete with no matching row still returns true all stay as they are. Elsewhere, the other DAOs and activities that touch converted DTOs need the same treatment. The taxi info DAO, the course creation screen and the ActivityList.context lookup are part of this sweep. Other callers of OrderDto's old accessors probably exist and still need a look. A full build is the real check that nothing is left.

For tests, I'd pin down a round trip through createDto from a cursor with every column populated, asserting each field lands on the right property. Separate cases should cover NULL passengers and luggage giving null, isFromAirport as NULL, 1 and 0, and NULL useMeetService reading back as "0". Another case should check that a value other than 1 in usePredeterminedFare or useTollRoad gives false. A delete test should confirm rows are removed by the DTO's order info number and company code, and that a non-matching pair still reports success.